The list adapters carry redundant explicit casts, such as casting the position to long in getItemId and casting null to ViewGroup when inflating row layouts. This is noise that linters flag and that hurts readability. Remove these needless casts across the adapters without changing behavior.

In DepositTypeAdapter, getItemId returns `(long) position`. The int widens to long on its own, so the cast adds nothing. In getView, the row layout is inflated with `inflater.inflate(R.layout.simple_list_item, (ViewGroup) null)`. That cast to ViewGroup is probably redundant as well, because the two-argument inflate taking a layout id and a parent should resolve a bare null without ambiguity. The same pattern appears in InvestAdapter, CurrencyAdapter and LedgerAdapter, and the inflate cast also appears in CurrencyTransAdapter, so I'm cleaning them all together for consistency.

I'm leaving the null parent itself alone, although passing the parent would change how layout params apply. That would be a behavioral change, not a cleanup. The TextView and ImageView casts on findViewById also stay, since they are still needed. No logic moves, so there is nothing new to test beyond confirming that it compiles and that list rows still render and recycle as before.